On the authentication page, tapping the action without camera permission never shows the system permission prompt to a first-time user; they only see the denied message. The camera permission prompt should appear on the first attempt, and only later attempts should fall back to the denied message.

Inside innerHandleOnclickEvent, when hasAllPermissions is false, the code branches on FirstRequestStore.hasRequestedCamera(). It launches the system prompt and marks the request only when that call returns true. That is backwards. On a fresh install nothing has been requested yet, so the prompt branch is skipped, nothing gets marked, and the user is stuck on the denied message for good. The comment above the branch describes the same inverted rule. The fix is to negate the condition so the prompt runs only when the camera has not been requested before, and to reword the comment to match.

I am not reordering the branches. Keeping the existing body means the sendConversationFlag call with permissionsNotificationOps, which happens right before the prompt, stays as it is. A test should show that the first tap with no record launches the prompt and marks the request, and that a second tap shows only the denied message.